Each network call in the app builds a brand-new Volley request queue, so every screen load or button tap spins up its own dispatcher threads and cache. The app also still talks to its API endpoints over plain http. All requests should go through one shared, app-wide queue and use https endpoints.

Right now, in TougaoActivity's loadData, every call to Volley.newRequestQueue(activity) creates a fresh RequestQueue. Each new queue starts its own dispatcher threads and is never stopped. Repeated loads, likes and submissions across many screens therefore pile up queues and threads, and queued work stays tied to an Activity context. The detail URL is also built with the http scheme. Other screens, such as ClassifyDetailActivity, DetailFragment, PurchaseFragment, RefundActivity, PayResultActivity and SearchResultActivity, follow the same pattern, so the fix has to be applied consistently across them.

I'll route every caller through BaseApplication.getRequestQueue(context) from the common library. That gives one shared, lazily created queue instead of a per-call one. It is simpler than caching a queue field in each activity, which would still duplicate queues per screen. I probably need to check that getRequestQueue uses the application context and is safe to call before the Application is fully set up. The only other change is switching the URL scheme to https. The uid query suffix and the PostParams stay as they are. A test should confirm that two consecutive loads return the same queue instance and that the request URL starts with https.